The item-pick callback used by the grade picker on the registration-location screen has an opaque type name, `c_2`, and an opaque method name, `a`. That makes the code hard to read and maintain. Give the callback a descriptive, self-explanatory name so callers clearly express "an item was picked".

Right now the `RegisterLoactionActivity` grade picker registers an anonymous `c_2<String>` and overrides `a(int index, String item)`, which writes the chosen text into `tv_grade`. `ListPicker` stores that listener and calls `listener.a(selectedIndex, items[selectedIndex])` from the submit button's click handler. That call only happens when the listener is non-null and `selectedIndex` falls within the `items` bounds. Neither name says what the callback is for. I'm replacing the interface with `OnItemPickListener<T>` in a `listeners` package, with a method called `onItemPicked`. The generic parameter, the signature and the call site's guards all stay as they are.

Because this is a pure rename, every implementer and caller has to move together. `ListPicker`'s field, setter and invocation all change, and so does this activity. Any other anonymous `c_2` implementations elsewhere probably need the same update, and I still need to check for them. I'm leaving the setter `a` as it is for now. A quick check should confirm that picking an item still sets `tv_grade`, since `validate()` depends on that.